Across the login and other screens, view visibility is set with the bare integers 0 and 8 instead of Android's named visibility constants. This makes the code hard to read and relies on comments to explain the numbers. Visibility calls should state their intent by name.

In this load listener, the failure callback clears activity.imageUrl and then hides veryCodeLoading and veryCodeImage while showing veryCodeError. The completion callback hides the loading and error views and shows veryCodeImage. Both do this with literal 8 and 0, and a comment has to explain that 8 is GONE and 0 is VISIBLE. The same pattern shows up in the click and focus listeners, the insurance checkbox, the photo adapter, the site handler and the chat activity. I am replacing the literals with View.GONE and View.VISIBLE rather than adding local constants or helper methods. The framework names are what every Android reader already knows, and the values are identical, so behaviour does not change.

This class already uses View in the onLoadingComplete signature, so it probably needs no new import. Files that lack the import, such as the insurance listener and the site handler, need android.view.View added. The existing comments about 0 and 8 become somewhat redundant but are still accurate. A test only needs to confirm that each callback leaves the same views visible or gone as before.